The Mbox action link's accessibility description is set only once, from whatever text it holds at that moment. When the call-to-action text arrives later over the network, screen readers announce stale or empty text. The spoken label should always match the visible link text and its external-website notice.

Right now the fragment sets the content description on mMboxActionTextView once. It reads getText() at that point and appends the link_to_external_website_ada string. The existing comment already admits the limitation: a cached result shown by start() is picked up, but a network result that arrives later is not. When displayMboxDetails later calls setText with a non-empty calltoAction, the description still holds the old text, possibly empty. TalkBack then reads the wrong label, or only "link to external website".

The simplest fix is to set the description again in displayMboxDetails, right where setText(calltoAction) happens, built the same way as before. I'm keeping the initial assignment so cached results still get a description. I'm updating its comment to say the later network result is handled elsewhere. Switching to a text-change listener would be more machinery than this one call site needs. The update sits inside the StringUtils.isNotEmpty check, so an empty calltoAction leaves both the text and the description unchanged. A test should deliver details after the view is created and check that the content description equals the new call-to-action text plus the external-website string.